Saving a downloaded survey loses data and reports the wrong result. When a field's options carry "|"-separated jump targets (salto), any option without a matching entry, including one whose entry is an empty trailing value such as "4|9|" for three options, is never saved, so the question appears with options missing. When saving fails, the method still returns the publication id even though nothing was kept, so callers think the survey is stored. Database insert helpers are also left open on some paths. Finally, extra question media files are named without the form id, unlike the first one.

Right now, for a field with options, each option gets its catalogos row only inside the loop over the salto entries, and only when the loop index k equals the option index j. The salto string is split with Java's default split, which drops trailing empty strings. So "4|9|" against labels "A|B|C" yields two entries, the loop never reaches k equal to 2, and option C silently gets no row. The same happens whenever there are simply fewer entries than options. The existing comment even describes this behaviour, but it is plainly data loss, not something anyone wants.

I want every option to be stored whatever the salto string looks like. Splitting with a negative limit keeps trailing empty entries, so "4|9|" gives three entries and C is stored with "". For options beyond the last entry, the loop has to run at least to j, so I bound it by the larger of salto.length and j + 1 and pass null when k is past the array. I would rather keep the existing loop than rewrite it into a direct lookup by j. That keeps the rest of the row building untouched, and the only behaviour that changes is the missing options. A leading empty entry like "|9" was already kept by split, so nothing changes there. The branch for a salto without "|" is separate, and I leave it alone.

The second problem is the return value. The catch block ends the transaction without marking it successful, so nothing is committed, yet idPublicacion still holds the id assigned before the failure and is returned. Callers can't tell a failed save from a good one. I set idPublicacion to -1 at the point where the catch ends a still-open transaction. I tie it to the inTransaction check and not to the catch as a whole because, as the comment there notes, the failure can come after the transaction was already ended above. In that case I don't assume nothing was kept, so resetting the id unconditionally would be wrong. The method's doc comment changes to "-1 when nothing is kept" to match.

The catch block also leaves the five insert helpers (hpublicacion, hcatalogo, hmultimedia, hbusquedas, hregla) open, so I close them there before closing the database. If the failure happens after they were already closed on the normal path, closing them again is probably harmless, but that is worth a quick check. In bindearBusquedas the helper is created inside the try and never closed. I move its creation before the try so the finally can close it next to endTransaction. The per-rule hcondicion helper gets the same treatment, a try/finally around bindearCondiciones.

In the question-multimedia packing, the first file is named from theForm.getIder() plus the field name plus "0", but later entries drop the ider. That gives names like "p11" that can collide across forms. I prefix the ider for all entries and update the doc example to "4p10", "4p11", "4p12". Anything that later reads these files by name probably builds the name the same way and still needs a look.

Tests should pin down a few things. Labels "A|B|C" with salto "4|9|" should produce three answer rows, with C's salto as "". Salto "4|9" with three labels should store C with a null salto. A forced exception mid-save, for example a non-numeric pubrr, should return -1 and leave no rows. Three question media should be downloaded under ider-prefixed names.